The summary list adapter's row holder calls its image view `rightArrow`, but that image is not an arrow. It shows an icon for the flat type: one-room through five-room, executive, HUDC or multi-generation. Anyone reading the adapter is misled about what the view displays. The same naming drift appears elsewhere in the app's views. I want the holder field named for what it holds, so the flat-type logic reads plainly. Nothing visible to users should change: the same icon should appear for each flat type code.

In `getView`, `SummaryListAdapter` builds a `ViewHolder` when `convertView` is null. It stores the `ImageView` found under `R.id.rightArrow` in a field also called `rightArrow`. Later, a chain of `equalsIgnoreCase` checks on `getFlatType()` sets one of `room1` to `room5`, `room_executive`, `room_hudc` or `room_multi` on that view for codes "01" to "08". So the field is plainly the flat-type icon. The name probably comes from the layout id, which says "arrow" and nothing else. That is why the branch block reads as if it were swapping arrow images.

I will rename only the holder field, to `flatTypeIcon`, and update every reference to it in the branch chain. I will leave the layout id `R.id.rightArrow` alone. Renaming the id would mean editing the layout XML and every other `findViewById` call that uses it, such as the detail screen's flat-type icon. That is a wider change with more risk, and it does not help the adapter read better. I also considered collapsing the if/else chain into a lookup map. That would change the code's structure, and it goes beyond a naming fix, so I am not doing it here.

Behaviour has to stay exactly the same. The field is package-private inside a static nested class and is used only within this adapter, so no callers outside it need updating. The branch order and the drawables stay as they are. One existing quirk remains, and I am not treating it as intended: any code outside "01" to "08" leaves whatever image a recycled row already had. It still needs its own look, apart from this rename. The other branch of `getView`, which handles the empty-result placeholder row, does not touch the icon field.

In the same pass I am tidying similar names in other screens: `arrowImg`, `overflowBtn`, `txtView3`/`txtView4`, `total` and `s1`. Those changes are the same kind of rename. For testing, I want something that pins down the mapping: for each code "01" to "08", the row's image view ends up with the expected drawable. The test should pass the same way before and after the rename.